Saving an equipment profit/loss record does not validate unique codes correctly, in both the add and the rejected-edit paths. Lines whose one-code-per-item setting is not "启用" still get unique-code checks. A line with an actual warehousing quantity of 0 and no collected codes either fails through an exception or gets checked against a blank code. Worst, when the record is related to a warehousing order and the line is a loss ("损"), a code that does not exist at all passes if none of the line's codes exist. Each of these cases should be handled correctly.

Both the add path and the rejected-edit path walk equipmentProfitLossMaterialListDTOList and validate each line's unique codes. The first statement inside the for-each reassigns the list variable to a copy filtered to lines whose getOneYardPerObject() is "启用". The enhanced for loop already took its iterator from the original list, so the reassignment never changes what gets iterated. Every line is validated, including lines that do not track unique codes. The filter is also rerun on every pass for no effect. The intent is plainly to validate only the enabled lines, so the filter has to run once, before the loop starts.

Next is the empty-collection case. The code rejects an empty getUniqueCodeCollection() only when getActualWarehouseingQuantity() is non-zero. With a quantity of 0 the line falls through to the split. A null collection throws a NullPointerException there, and the surrounding catch turns it into a generic R.fail. An empty string splits into [""], which then becomes a database lookup and a count or existence check on a blank code. A zero-quantity line with nothing collected has nothing to validate, so I'll make it skip the rest of the loop body explicitly. The existing comments describe the old fall-through behaviour, and I'll rewrite them to match.

The real defect is in the branch for a related order ("yes".equals(getIsRelated())) with a loss line. The rule written in the Chinese comment says every collected code must already exist. The code only looks for missing codes when materialCode, the subset of codes found in the material code table, is non-empty. When none of the codes exist, materialCode is empty and the missing-code loop never runs. The case that most obviously breaks the rule gets no rejection from this check. Checking non-emptiness is the wrong test. The right question is whether materialCode covers every entry in strings, so I'll use !materialCode.containsAll(strings). The inner loop stays, and it still reports the first collected code that is missing, with the material name and that code.

I considered dropping the outer guard and running the inner loop unconditionally, since it returns on the first miss anyway. Keeping a containsAll guard states the rule directly and leaves the message logic alone. Duplicates in the collection are harmless because containsAll only checks membership. Codes are still split on commas without trimming, so " B" is looked up as-is. I'm not changing that, because trimming would be a separate change in behaviour.

Both methods carry the same rules, and the comment in the edit path says so, so every fix goes into both. That means filtering before the loop, the explicit skip for an empty collection, and the containsAll check. The edit path also returns "新增损益失败" messages. I'll leave those strings as they are, since tests probably match on them.

The controller test already covers a related loss line where one code exists and a second one, "B" plus the code, does not. The new case is a related loss line with quantity 1 and a single code, "C" plus the code, that is not in the table. The response message should end with ",唯一采集码：C…,不存在". That pins down the all-missing case that used to slip through. Tests for a disabled line being ignored and for a zero-quantity line with no codes being accepted would also help. I'd need to check how the existing line(...) helper sets the one-code-per-item flag before writing those.